Every token renewal that gets scheduled starts its own timer thread, and those threads are never cleaned up, so they pile up over the app's lifetime. A refresh firing on a timer thread can also race with other callers over the single-refresh guard. Renewals should share one background thread, and the one-refresh-at-a-time rule should hold across threads.

Today `scheduleRenewToken` builds a fresh `Timer(TAG)` on every call and schedules the renewal task on it. Each `Timer` owns a thread, and nothing cancels the old timer once its task has run or been replaced, so each reschedule probably leaves one more live thread behind. `refreshToken()` runs on that timer thread, and it reads and sets `isRefreshingToken` with no synchronization. A timer firing and a call from the main thread could both see false and both start a refresh.

I'll keep a single `tokenTimer` as a field and schedule every `TimerTask` on it. The existing code hands back the `TimerTask` and keeps it in `tokenTimerTask`, so cancelling a pending renewal should still go through the task and not the timer. I still need to check that no caller cancels the `Timer` itself, because a cancelled shared timer would reject every later schedule. For the guard, I'll mark `refreshToken` `@Synchronized` so the check and the set happen together. I'll make `isRefreshingToken` `@Volatile` because the result callbacks on the main thread reset it. A test should schedule renewals several times and confirm the timer thread count stays the same. It should also confirm that two near-simultaneous refresh triggers start only one request.